On the "my published" screen, a server reply with an error status and no body crashes the app, because the code reads the result's flag straight away. Deleting a post while offline also fails silently: nothing is removed and nothing tells the user why. Error replies should be handled like network failures, and a failed delete should show a network-failure message instead of doing nothing.

Right now both Retrofit callbacks in this activity, the one that loads the published list and the one in delete(id, i), take response.body() and call getFlag() on it. Retrofit hands onResponse a null body for non-2xx statuses, so an HTTP error throws a NullPointerException. In delete, onFailure is empty, so a dropped connection leaves the row in place with no feedback. The Javadoc on delete even says a failed call shows nothing.

I'll add a null check at the top of each onResponse that forwards to the callback's own onFailure with an IOException carrying the response code, then returns. That keeps one failure path per call, which I prefer to writing a second set of error toasts. The same pattern is going into the sibling activities, so they stay consistent. delete's onFailure will show the "网络连接失败" toast, and I'll update its doc comment to match. The list load's onFailure isn't part of this edit, so what a null body does there depends on whatever that handler already does; I should check it. The comment about flags other than "0" stays as it is. Tests should cover three things: a non-2xx reply for either call doesn't crash, a failed delete shows the toast and leaves the adapter unchanged, and a flag "0" delete still removes position i.